When an analyst feed has several Analyst or Consensus elements and a later one leaves out a tag, the stored entry still carries that field from the element before it. Each entry should hold only the values its own element supplies, and a missing tag should stay unset. Otherwise the screens show another row's rating or earnings date.

Today AnalystSource keeps one final StockQuoteData, analystRating, and one final ConsensusBuilder, consensus, for its whole life. Each Analyst element writes its tags into that single analystRating, and a copy() of it is added to analystRatings. Nothing clears the object between elements, so a tag that one Analyst lacks keeps the value from the element before it. Consensus has the same problem. The copy only stops later entries from sharing state. It does not stop earlier data from leaking into them.

I could add a reset method to each builder, but every field would have to be listed, and a new field could easily be missed. It is simpler to drop final and create a fresh builder when each Analyst or Consensus element starts. The copy-on-add stays as it is. QuoteFetcher, ReportLoader, MarketDataParser and DataFetcher reuse builders the same way, so they get the same fix. A test should repeat the first Analyst row without Sell and check that the second stored entry's getLow() returns null. It should also repeat the Consensus row without NextEarnings and check that getNextEarning() returns null.